StartStopObserver does not compile against the real androidx.lifecycle library. It imports types that do not exist there and overrides a method the interface does not declare. As a result, AppStateTracker.isStarted never follows the lifecycle. The observer should build against the library and track ON_START and ON_STOP.

Right now the class implements m_2 and overrides a(source: o_2, event), and it imports both m_2 and o_2 from androidx.lifecycle. The real library has no such names. The interface is LifecycleEventObserver, its callback is onStateChanged, and the owner type is LifecycleOwner. So the imports don't resolve and the override has nothing to override. I could rename every use in the class, but aliasing the real types to m_2 and o_2 at import keeps the class header and parameter types as they are. Then only the overridden method needs its proper name, onStateChanged.

The when body stays as it is. ON_START sets owner.isStarted to true, ON_STOP sets it to false, and other events are ignored, as the doc comment says. Other places that refer to m_2, o_2 or call a() probably need the same fix and still need checking. A test should drive a lifecycle through start and stop and assert isStarted follows. It should also check that ON_PAUSE leaves the value alone.